The electricity-bill payment success screen writes its debug trace through a shared registry whose purpose is unclear. The call it uses, `increaseDepth`, reads like state bookkeeping rather than logging, and other screens send the same kind of message through differently named calls on that registry. Logging should go through one clearly named logger, used the same way everywhere. That makes the trace lines easy to read and find. The messages, and when they appear during the screen's lifecycle, must stay exactly as they are.

In `onViewCreated` the fragment calls `SharedRegistry.increaseDepth` with plain trace strings at five points. It calls it once on entry ("viewBinding VM"). It calls it when the `uiState` collection starts under `repeatOnLifecycle(STARTED)`, and again in `onEach` for every state ("render $it"). It calls it when the `launchWhenStarted` block that handles intents begins, and when the `eventFlow` observer starts. Each call only emits a debug line, but the name `increaseDepth` does not say that. The simple QR validation collectors send the same sort of message through `SharedRegistry.logDebug`, and Java callers reach a `CompositeLogger` through `SharedRegistry.lock`. So the same job is done under three unrelated names.

I could just rename the method on `SharedRegistry`. But the registry is the confusing part: a field called `lock` that holds a logger is not something to keep building on. I'd rather move every caller to an `AppLogger` facade. Most Kotlin code calls its short `d`, tag-setting Kotlin calls `AppLogger.setTag` and `logVerbose` directly, and Java code uses `AppLogger.logger`, typed as `LoggerRegistry.Logger`. Here that means swapping the import and the five calls. The message text stays the same, including the `$it` interpolation that runs on every state. The coroutine structure stays the same: `repeatOnLifecycle` for state and events, and `launchWhenStarted` so that `StartingElectricityBillIntent` goes out once per view.

The other `SharedRegistry` users across the app have to move in the same pass. Any that remain still need a look before the old type can go. A test should confirm that the fragment still renders each `uiState` emission while started and sends the starting intent only once per view. If the logger can be swapped for a fake, the test could also check that these messages arrive in order.